The receipt-details content lambdas, FloatSpacerContent among them, are typed against uicompose.ComposerScope. The Compose-facing entry points they call now take androidx.compose.runtime.Composer. Each lambda must use that same composer type, so the lambdas and the composables they invoke agree on one runtime type.

FloatSpacerContent implements Function2<ComposerScope, Integer, Unit>, and its invoke takes a ComposerScope. It reads the change int and checks whether the low two bits equal 2 while getSkipping() is true. If so it calls skipToGroupEnd(); presumably otherwise it draws the spacer with its stored spacing. The compiled-form Spacer, TopBar, ReceiptInfo and ContentWithImage overloads now take androidx.compose.runtime.Composer. A lambda typed on ComposerScope would no longer hand them the right type. I want to switch the type everywhere, not add an adapter that wraps one type in the other, because the skip logic only uses getSkipping and skipToGroupEnd, and Composer has both.

So I change the import, the generic parameter and the invoke signature to Composer. The skip condition stays as it is. The same swap goes into DeeplinkEntryContent and ReceiptListContent, and into ActionContent, SpacerContent and FormContent, which cast the untyped Object argument instead. Any remaining ComposerScope references in the package still need a search. A test should check that a skipping composer with change bits equal to 2 skips the group, and that any other input draws the spacer.